When the app-start Remote Config fetch completes, the paywall copy should be warmed again from the activated values, and that warm must win over the one started before the fetch. The same completion should also read the special offer, the mixes page rows and the consent text, and report the result.

In `MyApplication`, the code bumps `PremiumCardCopy.generation` and launches `watchFetch` before calling `fetchAndActivate`. On completion it only calls `onFetchAndActivateFinished` with a success flag that goes unused. I want that completion to go through `TaskCompleteListener` with a `CallbackDispatcher` of kind 11, which also covers the offer, rows and consent text. But the listener's else branch numbers its `watchFetch` with `PremiumCardCopy.activationCount`, a separate counter. That number cannot be compared with the generation of the pre-fetch warm. After a first fetch both counters can read 1, so the fresh warm may not outrank the stale one. That probably depends on how `watchFetch` orders its inputs, which I still need to check.

Offsetting or reconciling two counters would be fragile. Instead, the listener increments `generation` itself, and `activationCount` goes away. Any other users of `activationCount` need a look. Each completion still gets its own number, because the increment is atomic, and that number is always above the pre-fetch one. A test should show that the post-fetch warm's values take effect even if the pre-fetch warm finishes later. It should also show that the kind-11 callback fires on both success and failure.